Some local names in the word database helper say nothing about what they hold. The search parameter is a single letter, and the row count is held in `countS`. Anyone reading or changing these methods has to work out what they are. Renaming them to descriptive names should leave behaviour unchanged.

In `searchWords`, the argument is called `x`. It is wrapped in `%` wildcards and bound to the `like ?` placeholder against `KEY_FIRST_FORM`. Further down, the counting method reads `count(*)` into `countS`, closes the cursor and the database, and then returns it. Both names are unclear. A reader can't tell from `x` that it is the user's search text, and the trailing "S" in `countS` means nothing obvious. The same vague naming shows up in sibling classes, and those are being tidied in the same pass.

I'll rename `x` to `searchText` and `countS` to `count`. Both are purely local, so callers see the same signature types and the same results. The query text, the parameter binding and the close ordering all stay exactly as they are. The selection is still parameterised, so I'm not touching the SQL. Nothing new needs testing. The existing behaviour is enough to pin down: a substring search on first form returns the same rows, and the count matches the table size.